On the bus route list screen, the adaptive banner size is applied to a throwaway AdView that never appears on screen. The AdView from the layout, the one that actually loads the ad, keeps whatever size it had. The visible banner should get the adaptive anchored size computed for the current orientation and screen width.

In onCreate, after setContentView(R.layout.busroutelist), the code builds a fresh AdView with new AdView(this). It computes the anchored adaptive size from DataModel's screenWidth and calls setAdSize on that new object when the size is not INVALID. Later it reassigns adView to findViewById(R.id.adView), so the sized instance is discarded. It is never attached to the hierarchy. The banner the user sees never receives the adaptive size.

The fix is to look up the layout's AdView first and size that same instance, then drop the later reassignment. createSelectView stays where it is. Any later code that uses adView, probably the loadAd call with the AdRequest, then works on the sized view. BusRouteDetail has the same bug and gets the same treatment. One risk is that setAdSize can throw if the layout XML already declares an adSize, so the adView attribute in busroutelist still needs a look. When the size is INVALID, the XML-defined size should remain. A test should check that the on-screen adView carries the computed adaptive size.